The font family XML parsing in DownloaderUiUtils builds its font provider requests from a class whose name, jm2, says nothing about what it holds. Anyone reading or changing the parser has to guess what the six constructor arguments and fields mean. The request type should have a descriptive name and documented fields, and parsing behaviour should stay exactly as it is.

Right now the parser reads the provider authority, package, query and certificates, plus an optional fallback element's query and two extra attributes. It packs these into jm2 instances. A main request is made only when query is non-null, and a second one with secondQuery only alongside it. The result goes into um2 with fetchStrategy, timeout and familyName. The type is opaque, so the meaning of the single-letter fields a through f exists only at the call sites. I'm introducing FontRequest with the same six-argument constructor and the same public final fields. I'm documenting that e and f are the fallback's second and third attributes and are null outside a fallback. Keeping the field names and argument order means no caller logic changes, only the type name.

I'm renaming the type instead of adding a wrapper so there is one request class, not two. Every other reference to jm2 probably has to move too: um2's list element type, and whatever reads a..f downstream. I still need to check those. A test should confirm that a family with query and secondQuery yields two requests with null e and f. It should also confirm that a fallback carries its second and third attributes through.